The audio player controller for a sentence's labels does not follow real playback. The AI or "mine" label should turn active when its clip is ready to play, and return to inactive when playback is stopped, reaches its end or fails. Today the controller is written against callbacks the audio player does not have. So the highlight can stick or never appear, and the user cannot tell which clip is playing.

PlaybackControllerImpl implements AudioPlayer, but most of its overrides carry names from some other, scoring-related contract: onPlayStart, showResult, resetScoring, canRetry and highlightCurrent. The comments even speak of "starting playback and a retry query" resetting the label. Only onStart, onStop and onPause line up with the player's lifecycle. So nothing probably fires setWordActive when a clip is ready, and the clip's natural end or an error may never clear the highlight. I map each body to its real player event. The type-based setWordActive goes to onPrepared. highlightCurrent runs from onCompletion as well as onStop. The retry body becomes onError, still returning false so the error is reported as not handled. The resetScoring block becomes onResume, keeping its type-0 call to app.collections.j0_2.i(), whose meaning is unclear. highlightCurrent stays as a plain helper, not an override, because the player has no such callback.

I keep the two-way split on type (0 for tvAi, anything else for tvMine) unchanged. Other code that called the old names on this class needs a look, and the activity's own player listeners are being reworked alongside. A test should fire onPrepared, onCompletion, onStop and onError for both types and check which label is active after each one.